The TER search flow has two layout gaps that the instrumented tests don't catch. The trip form's rows should stack cleanly under the pager's tabs, each one visible with real height and the search button last, but no test checks their order or visibility. A booked ticket's code should be reachable by scrolling to the bottom, sitting below the toolbar and above the bottom navigation bar. Regressions here hide core controls or the ticket itself from users.

Today the search test opens the trip form inside the ticket parent fragment, checks the label on buttonFourth, then drives the form by clicking buttonFirst and buttonSecond. Nothing checks that the rows are actually laid out and visible. If a row collapses to zero height, overlaps a neighbour, or ends up under the pager's tabs, the performClick calls still succeed, so the test passes. The ticket screen test does check the toolbar against titleText and the back icon against the navigation bar. It never scrolls, though, so whether codeText can be seen at the bottom of the content is untested.

For the form, I take the parent fragment's tabLayout view (its id name is unclear, but that's what the layout uses) as an anchor. After it come buttonFirst, buttonSecond, buttonThird, searchInput, buttonFourth and buttonFifth, in that order. For each row I assert isShown, a positive height, and that the previous row's bottom is at or above its top, using the existing top/bottom helpers. I put the index in the message so a failure names the row. Equality counts as a pass, so rows that touch are fine.

For the ticket, I call fullScroll(FOCUS_DOWN) on the contentScrollView, wait briefly, then assert codeText lies between the toolbar's bottom and the navigation bar's top. Comparing against the visible band instead of the screen edges keeps it robust to insets. If either assertion fails, the layouts themselves probably need adjusting, which still needs a look.